The bottom navigation helper relies on Conductor calls with unclear short names (`router.a()`, `c(...)`, `a(...)`, `router.z(...)`) where the standard Router and RouterTransaction API should be used. Its cast to `BottomNavChild` still passes a type argument, but that interface is no longer generic. Also, tapping the tab that is already selected does nothing: the screen on top is never told. It should be, so screens can react to a repeat tap, for example by scrolling to top or resetting.

Today the helper finds the current top controller with `router.a()`. For a new tab it builds a transaction and calls `c(focus())` and `a(focus())` on it, then hands it to `router.z(transaction)`. For an existing tab it reorders the backstack, calls `setBackstack`, and casts the last controller to `BottomNavChild<*>` to call `onTabSelected()`. From how the other helpers use them, these names probably mean peek the top controller, set the push handler, set the pop handler, and push the controller. So I am replacing them with `backstack.lastOrNull()?.controller`, `pushChangeHandler`, `popChangeHandler` and `pushController`. Each call still gets its own `focus()` instance. The same renames are going through the other transaction helpers, so this file should match them.

`BottomNavChild` is losing its type parameter, so the star projection in the cast has to go. I also want a reselect hook that the activity can wire to the navigation view's reselect listener. It looks only at the top of the backstack rather than matching the menu item id against `tabs`. A reselected tab is by definition the one on top, so there is no need for the lookup or for its `error(...)` path. Using `lastOrNull()` means an empty backstack is simply ignored. A top controller that is not a `BottomNavChild` is skipped because of the safe cast. `onTabReselected` probably still needs to be declared on the interface, with a default so existing children need no change.

Tests should check three things. First, selecting an unseen tab pushes a controller that has separate push and pop handler instances. Second, selecting an existing tab moves its transaction to the end and calls `onTabSelected`. Third, reselecting calls `onTabReselected` once on the top controller, and does not crash on an empty backstack.